CommonDialog imports its annotations from an unclear package `a`, with names like `NonNull2`, rather than from the real AndroidX annotation library. The nested CustomProgressDialog's cancel listener is also marked as non-null even though it may be null. Nullability should use the standard AndroidX annotations and say what the code actually accepts, so lint and Kotlin callers get correct hints.

Right now CommonDialog pulls NonNull, NonNull2 and StyleRes from a package named `a`. That package has no clear meaning, and the annotations do not come from androidx.annotation. The worst case is the protected CustomProgressDialog constructor that takes `cancelable` and an OnCancelListener. Its listener is tagged `@NonNull2`, which reads as non-null. The listener is passed straight to Dialog's constructor, which allows a null listener, so the tag is misleading. I'll switch the imports to androidx.annotation.NonNull, Nullable and StyleRes, and mark that listener `@Nullable`.

The same `NonNull2`-style tags appear in other files on AttributeSet and Bundle parameters, so the same mapping to `@Nullable` applies there. The `h0_2`/`t0_2`/`i0_2` names in the update dialogs become NonNull, StyleRes and Nullable. Remaining references to the old annotation packages still need a sweep. None of this changes runtime behaviour, so the compile and a clean lint pass are the real check.